The comment-loading background task is declared as a raw AsyncTask. Because of that, its callbacks take and return plain Object values, and each one has to cast its argument before it can call the typed helpers that fetch remote comments, re-add stored comments and show the final list. The field that holds the pager adapter also has the unclear name "outer", and the constructor is oddly formatted. I want the task to carry proper type parameters, no casts and a descriptive field name. Behaviour must not change at all, and the compiler should catch type mistakes that the raw type currently hides.

At present CommentLoadTask extends the raw AsyncTask. doInBackground takes Object... and returns Object, and it casts params to Void[] before handing it to fetchRemoteComments. onPostExecute casts its Object result to a raw List for showComments. onProgressUpdate casts its values to Void[] for loadLocalComments. The comment inside doInBackground even admits that the casts exist only because the signature is raw. The work itself already lives in typed helpers: fetchRemoteComments produces the comment list from CommentService.getRemoteComments, and showComments consumes it. So the types are already known. They just aren't declared on the class.

The task takes no real input and publishes progress with no value, and its result is a list of comments. That makes the right parameterisation AsyncTask<Void, Void, List<Comment>>. With that in place, doInBackground becomes Void... returning List<Comment>, onPostExecute takes List<Comment>, and onProgressUpdate takes Void..., and every cast goes away. I'll also trim the comment in doInBackground so it only notes that the method runs off the UI thread, since the remark about casts no longer applies. I'm choosing to parameterise the class rather than tidy up the casts in place. Unchecked casts like (List) result only fail at runtime, while a generic signature lets the compiler check every caller and override. Something probably calls execute() without arguments, and that still compiles with Void params.

Next is the field named outer. It reads like an enclosing-instance reference. What it actually holds is the CommentPagerAdapter, which the code uses for its activity and for getCount(). I'll rename it to pagerAdapter and fix the constructor: consistent spacing between the parameters, and the assignment indented normally instead of sitting at column zero with blank lines after it. Every outer.activity and outer.getCount() reference in loadLocalComments, fetchRemoteComments and showComments has to follow the rename. That's mechanical, but the only edit to those bodies should be the name, so that the logic stays identical.

I need to keep the edge cases exactly as they are. When remote comments come back empty, the lists are left alone and only the headers get the no_comments text. In the local path, the heading stays up until the first adapter is non-empty and commentsLoaded is still false. Both header loops stop at getCount() - 1, which skips the third page. The post's comment count is still taken from the first list's adapter count after the adds, and it is saved through PostDao. None of that should move.

Beyond this class, the field is package-visible, so something else may read outer directly. I still need to look at CommentProgressListener and any other class in the package. The listener calls back in through the progress-publishing method, and that method should accept a Void call without trouble, but I'll confirm it compiles. The method that bridges to publishProgress probably passes nothing or null, which is fine for Void....

For tests, I want to check a few behaviours. An empty remote result should set every header before the last page to the no_comments text and leave the lists unchanged. A non-empty result should add the comments to every adapter, set commentsLoaded, hide the headers and show the lists, and update the post's comment count to the first adapter's size. A progress update after remote comments are loaded should re-add stored comments without calling notifyDataSetChanged again. Beyond those, the fact that the code compiles without any cast is the main proof that the typing is right.